HeatResult messages do not survive a round trip today. Position, event, heat and the list of lane results are lost when a HeatResult is serialized and parsed again, including when it sits inside an AuxDisplay. Its builder is also named differently from the other messages: it is HeatResult.HeatResultBuilder, while Heat, ServerMessage and the reworked EventMessage all use a nested Builder. As a result, HeatResult's event setter no longer lines up with EventMessage's builder. The goal is for HeatResult to encode and decode all of its fields, and for callers to build it through HeatResult.Builder like every other message.

HeatResult extends GeneratedMessageLite and is parameterised on its nested HeatResultBuilder. In dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array that includes LaneResult.class, but it passes an empty info string to newMessageInfo. With no schema description, the lite runtime has no fields to read or write, so anything set on a HeatResult is probably dropped when it goes over the wire. AuxDisplay has the same empty string and holds a repeated list of HeatResult, so the loss compounds. The info string has to describe the fields in the same order as the entries in the objects array. I'll give HeatResult and AuxDisplay proper descriptors, matching what ServerMessage is being given.

The second problem is naming. The builder's setEvent takes an EventMessage.EventMessageBuilder, but EventMessage is now a full message whose nested builder is EventMessage.Builder, so that signature no longer matches. Heat already exposes Heat.Builder, and ServerMessage's setters expect X.Builder everywhere. I could keep HeatResultBuilder and only fix the parameter type, or add an alias subclass. Both would leave HeatResult as the odd one out and break the usual protobuf convention that callers rely on. So I'll rename the class to Builder throughout: the generic parameter on the outer class, the NEW_BUILDER case, the newBuilder cast, the private constructor, and the return types of setPosition, setEvent, setHeat and addAllResult.

Other code has to change with this. AuxDisplay.addAuxDisplay takes a HeatResult builder, so its parameter type becomes HeatResult.Builder, and AuxDisplay gets the same Builder rename. Any other caller that names HeatResultBuilder or AuxDisplayBuilder directly still needs a look, and ideally a project-wide search. The builder methods themselves stay as they are: each one calls copyOnWrite and then the static setter on the instance, and only the declared types change.

For edge cases, the repeated result field has to work when it is empty and when it holds several LaneResults. Unset message fields such as event and heat should come back as unset rather than as corrupted data. A test should build a HeatResult with a position, an EventMessage, a Heat and a few LaneResults, serialize it, parse it back, and assert that every field matches. It should do the same for an AuxDisplay holding more than one HeatResult, and for a default-instance HeatResult. A compile-level check that HeatResult.newBuilder().setEvent(EventMessage.newBuilder()) chains would pin down the naming fix.